When the app is started under Robolectric the way the README describes, the emulated device does not identify as having the low-power chip solution. So the launched screen and its screenshot do not show the settings screen as it appears on the devices it is built for. The start run should behave like such a device.

Right now StartApp lets Robolectric create the Application named in the manifest and open the launcher activity. It then prints the screen's texts and saves target/start/screen.png. Nothing sets the device's solution type, so the property persist.vivo.tormevan.solution.type is empty. TormeVanApp reads that property when its class loads. That means setting it inside the test method, or after the application exists, is too late, because the value is probably already captured in a static field. The override has to be in place before Robolectric builds the application.

A @BeforeClass method that calls ShadowSystemProperties.override with "chip" runs before the test's application is set up, which is why I use it instead of setting the property inside start(). I still need to check that Robolectric's setup really happens after @BeforeClass in this runner. I also need to check whether the class might already be loaded by an earlier test in the same run. The class comment should say why the override exists and why it comes that early. The useful check is that the printed texts and screenshot now show the settings screen for the chip solution.